NodeFactory.getNumberValidator looks up the range a number node may take through three reflective calls, with the class and method names held in strings. The compiler cannot check those names, so a rename or a signature change breaks the constraint ranges silently, and the node then falls back to the unbounded default without any error. The lookup should call the model facade's validator API directly and be type-checked. It must keep returning the unbounded default when no application or facade is running.

Today getNumberValidator first works out the property name and the model class, taken from the parent value or from the parent node's type. It then uses Class.forName to load GekkoUtil, IApplication and IFacade, invokes getApplication and getImpactModelFacade reflectively, and invokes getNumberValidator reflectively for each class up the superclass chain. It stops at the first result that is non-null and is not the fallback. Any ReflectiveOperationException, RuntimeException or LinkageError returns the fallback. The comment says the reflection was there to keep the node framework off the application classes. This package now imports those types directly, and related code elsewhere is being moved off reflection the same way. So the indirection has no purpose left and only hides mistakes from the compiler.

I'll import GekkoUtil and IFacade and write the chain as GekkoUtil.getApplication().getImpactModelFacade(). I'll then call facade.getNumberValidator(c, property, numberType) inside the same loop. The typed result lets me drop the unchecked cast on the return. The loop bounds stay as they are: stop at null or at Object.class, and accept only a validator that is neither null nor the fallback.

With no reflection, the only failures left are runtime ones. The most likely is no application having been started, which probably shows up as a NullPointerException or an IllegalStateException. So catching RuntimeException is enough. The fallback return can move after the try block, so one exit covers both "no match up the hierarchy" and "no application". The Javadoc should now say the default also applies when no application is running.

A test should check three things. A constrained property on a superclass resolves through a subclass. An unconstrained property yields the default. With no application started, the unbounded default is returned and no exception escapes.